The Denarion screen no longer builds. It still refers to things that the shared activity base, the storage layer, the logger, the character art helper and the Kakao share integration do not provide, or provide under other names. Some of its query calls use short, unclear method names that say nothing about what they do. The screen should build and behave as before: show the balance, the disciple list ordered for the current language, the owned characters and the purchase sheet, and let users invite a friend through Kakao. The neighbouring exchange, set-character and disciple screens have the same problem and need the same fix.

Right now the activity reads its user data through a userBoxStore field and keeps analytics in firebaseAnalytics. On resume it calls loadPreference, and it logs with Logger.errorWithTag. It gets icons from CharacterArt.iconFor. For invites it goes through a KakaoSetup/KakaoShareClient pair. Its ObjectBox queries end in calls named S and C and filter and sort with h and m, and it reads the share result through methods named c and b. It is unclear what those one-letter calls mean. DiscipleActivity already calls getPreference, but the sibling listeners and DiscipleActivity still use userBoxStore, and DiscipleActivity still uses currentPreference and CharacterArt.drawableFor. So the base activity probably exposes getPreference now, and the sibling files are as out of step as this one. I still need to confirm that the analytics field on BaseActivity is really called analytics.

The fix is to speak the real APIs directly. For storage that means findFirst and find to end queries, equal with the case-sensitive StringOrder for the language filter, and order on Disciple_.ord. For sharing it means KakaoSdk.init and ShareClient.getInstance().shareCustom, with getWarningMsg and getIntent on SharingResult. For logging it means Logger.error with a tag argument, which sits beside the existing single-argument Logger.error(Throwable). I could add thin compatibility shims named after the old calls, but that would keep the unclear names alive and hide which library does what. The other screens are already being moved to the plain names, so shims would only make things less consistent.

Behaviour has to stay the same, and a few edge cases ride on null handling. If no Denarii record exists, findFirst returns null. The comment says the balance then counts as zero, and formatDenarion(0) yields an empty string, so the label goes blank. That must hold with the new call. The disciple query must stay an exact, case-sensitive match on lang, ordered by ord. In the share callback, sharingResult and throwable are each checked for null on their own. Errors raised while starting the share are still caught and logged under "onInviteFriend". The template id 12276L and the empty argument maps stay as they are. In onMenuOpened a NoSuchMethodException is still only logged, and any other exception is still rethrown wrapped in a RuntimeException.

The onResume comparison still checks the saved preference's theme and night mode against the current one before recreating. Only the source of the current value changes, to getPreference.

Other code has to move with this. ExchangeClickListener and SetCharacterClickListener need cacheBoxStore, equal on CharacterEntityInfo.ord in place of the old ordProperty, findFirst/find, and put in place of the unclear l. DiscipleActivity needs the same query fixes, CharacterArt.getArt, and its own onResume switched to compare against this.preference. I should also grep for any remaining userBoxStore, errorWithTag, iconFor, drawableFor or old Kakao imports. These probably exist in files not yet touched.

A test should first check that everything compiles. Then it should check several behaviours. With an empty Denarii box, the balance label is blank. With disciples in several languages, only the current lang appears, sorted by ord, and a differently cased language code matches nothing. The character grid lists every stored Character. Selecting a character leaves only records with that ord marked selected. Buying is refused when the Denarii record is missing, and allowed when the balance equals the price. For the invite path, a stubbed share returning a result starts its intent, and a thrown exception is logged rather than crashing the screen.